The geometry collection class and its point class produce needless compiler and IDE warnings. They box primitives through the deprecated Integer and Double constructors only to unbox them again, cast values to types they already have, and set a local to a value that is overwritten at once. This noise hides real warnings and makes the code harder to read. The code should compile cleanly with no deprecation or redundant-cast warnings. Emptiness, point count, area, length and equality must give exactly the same results as today.

In the hetero branches of numPoints and area, each member's result is wrapped in new Integer or new Double and then unwrapped with intValue or doubleValue. That round trip gives back the same primitive. It serves only to trip deprecation warnings, so adding the primitive directly is the obvious fix. In length, the parentheses around f_geometries[i] before calling perimeter do nothing. In the constructor, isEmpty starts as true and is then reassigned inside the setEmpty call. I would rather compute geoms[--i].isEmpty() into the local first and pass it on. The decrement of i and the order of evaluation stay the same. The scan loop and the --i step also stay the same, including what happens when every member is empty.

The casts of g[i] to IfxGeometry before calling geometryType() look redundant, because isEmpty, is3D and isMeasured are already called on g[i] with no cast. I still need to confirm that the declared type of g exposes geometryType() with the same return type. The outer (IfxGeometry) cast on the factory result must stay, because geoms is typed to IfxGeometry. In IfxPoint, the casts to CoordPoint in the conditional expression can go, since f_pt's declared type decides the result.

The risky part is the equals calls. Dropping the cast in super.equals((IfxGeometry) x), and the same cast in IfxPoint, is neutral only if the superclass has no separate equals(IfxGeometry) overload. If such an overload exists, the call would quietly move to equals(Object). I need to check the superclass hierarchy before making that edit. Tests should pin down that numPoints, area and length of a heterogeneous collection stay as they are now, including members whose length is zero. They should also cover that equals still separates collections with different members, and that a collection with empty members reports its emptiness the same way as today.